A popup based on BaseAnimaPopupWindow should dismiss when the device rotates. Today the first rotation after it opens leaves it on screen, because that change only records the orientation. The popup should close on the first real orientation change, so it never lingers with a stale layout.

In the configuration-change callback, `orientation` starts at 0, which stands for "nothing recorded yet". The first `onConfigurationChanged` call therefore only stores `newConfig.orientation`. Only a later change with a different value dismisses the popup. So the first rotation after the popup opens never dismisses it. The fix is to seed `orientation` from `context.resources.configuration.orientation` when the field is created. Then the very first change can be compared with the real starting orientation. I keep the zero check as a fallback, because the configuration can report an undefined orientation, which is 0. In that case the first change still only records the value.

The comments need updating to describe this. The doc comment saying zero means nothing recorded is still true for that fallback case. A test should open the popup in portrait and rotate once, then check that it dismisses. It should also check that a configuration change that keeps the same orientation does not dismiss it.